The plug-in's loading code repeats the same three steps for every file that ships with a bundled default: config.yml, playerevent.yml, antitab.yml and itemset.yml. Each one checks whether the file is in the data folder, writes the bundled copy if it is missing, and then parses it. The copies could drift apart, and adding another shipped file means copying the pattern yet again. I want one shared way to load these files, with no change in behaviour. Material reading should also stop matching each name twice. This is cleanup that makes the startup code easier to maintain.

Today LoadSettings and LoadDataFiles handle every file that has a bundled default in the same way. They build a File in getDataFolder(), call saveResource with a literal name if the file does not exist, and then call YamlConfiguration.loadConfiguration. The literal name passed to saveResource always equals the name used to build the File. This holds for config.yml, playerevent.yml, antitab.yml and itemset.yml. The other data files (holograms, others, blocks, scheduler, saved_cooldowns) are only loaded and start empty. That split is documented in the method comment, which says only some files are written on first start.

I'll add one method that takes the File, calls saveResource(file.getName(), false) when the file is missing, and returns the loaded FileConfiguration. Deriving the resource name from the file name removes the second literal. That second literal is the part most likely to drift from the first. This works only because every shipped resource sits at the root of the jar under the same name it has in the data folder. A future default in a subfolder of the jar would not fit this method, but none of the current four do that. Where the File object is kept in a field, configFile and itemsetFile, I still assign the field before calling the method. That way the later save code that writes through those fields keeps working. playerevent and antitab need no field, so their File objects can be created inline.

I considered letting the method also take the name and build the File itself. That would force the callers that keep the File field to build it twice. Passing the File in keeps one source of truth. The files that have no bundled default must not go through this method, because saveResource would fail for a resource the jar lacks. They stay on plain loadConfiguration.

In ReadMaterials, Material.matchMaterial runs twice for each name that matches. I'll store the result in a local variable and reuse it. The output is the same: null results are still skipped and the order is kept. Elsewhere in the same round of work I'm making similar small simplifications, such as computeIfAbsent in Tasks and a shared BlockPath helper for sign entries, so this cleanup fits with them. For tests, I want to check two cases. Starting with an empty data folder should still produce the four default files with the bundled content. Starting with existing files should leave them untouched (replace is false) and load them. Materials with invalid names should still be dropped.